AgentSlaveController stores the agent domain connection state in a field that nothing ever reads. It only adds synchronization and clutter. Callers still need somewhere to report agent state changes, so those reports should show up in the trace output instead of being stored and ignored.

Today setAgentDomainState is a synchronized setter that writes agentDomainState, which starts at ConnStatus.INACTIVE. Within this class nothing appears to read that field. The app domain state is handled the same way, except appDomainState is probably consulted elsewhere, so I leave that one and its synchronized setter alone. Keeping a write-only field means every call takes the controller's monitor for no benefit. A reader of the class could also reasonably assume the agent state feeds into some decision, when it doesn't.

I keep setAgentDomainState because it probably belongs to an interface the connection layer calls (Controller or AgentProxyConsumer), so removing or renaming it would break callers. I drop the field and the synchronized modifier, and the method now just calls trace with "agent state " followed by the value. I still need to check that nothing else, such as a getter or a status dump, reads agentDomainState. A test should confirm that calling the setter no longer blocks on the controller's lock and that it emits the trace line.